The code that handles server errors compares against the raw number 1003 to detect an expired login and send the user to the login screen. That number also appears elsewhere, so readers have to guess what it means and the copies can drift apart. The check should use one named value instead.

In CommonSubscriber's error handling, a `when` branch checks `t.code == 1003`. When it matches, it clears the stored token through `LocalRemark.remark("", LocalRemark.KEY_TOKEN)` and calls `TApplication.getInstance().gotoLogin()`. ExceptionEngine makes the same decision on its own. It wraps a ServerException in an ApiException with code 1001, and when the server code is 1003 it copies that code across and sets the "please log in again" message. If the two files ever disagree on the number, the subscriber would stop redirecting to login without anyone noticing.

I'll reference the shared constant `ResultCodeType.GOTO_LOGIN` and add its import. ExceptionEngine will use the same constant, plus `ResultCodeType.ERROR` for 1001. I'm keeping a plain shared constant rather than an enum so the `Int` comparisons keep working with no conversion. Behaviour must not change. A test should feed a 1003 server error through the subscriber and confirm the token is cleared and the login screen opens. Another code should take neither action.